The multi-user wizard step cards cast their wizard reference to VBaseDeck each time they redirect the flow to the next card. The cast is redundant clutter and brings in an import that does nothing else. The wizard's manager should be reached directly, with the card flow unchanged.

In AdminMultiUserHomeDirStep, the method that ends by routing to "mailboxCard" casts this.wiz to VBaseDeck only to call getManager().setNext with the current card and the next card name. The sibling steps do the same for "reviewCard", "passwdOpCard" and "groupCard". Calls such as wiz.setPassword and wiz.setUID are made on the field with no cast. So the declared type of wiz probably already extends VBaseDeck or otherwise offers getManager(), which makes the cast pointless. I still need to confirm that the field's declared type exposes getManager() and returns the same manager type. If not, dropping the cast will not compile.

I will call this.wiz.getManager().setNext directly and delete the now unused VBaseDeck import. I will not add a helper on the wizard for this, because the call is a single line in each card. The same cleanup goes into each multi-user step card so they stay consistent. Behaviour should not change: a test should check that after this card validates, the manager's next card is "mailboxCard", and likewise for the other cards' targets.